The 128-pixel map tile size is written out as the literal 128 in many places: the screen map renderer, the fullscreen marker, the film patch planner and the film frame processor. Each of these sizes buffers, checks lengths, indexes rows or converts offsets to map units with its own copy of the number. I want the tile dimension defined in one place with a readable name. The code should say what the number means and stay consistent, and rendering and encoding behaviour must not change.

In ScreenMapRenderer, 128 appears in several roles. It sizes the shared BLACK buffer and the per-canvas lastRendered buffers. It is the guard that rejects a buf whose length is not 128 * 128. It is also the row stride and bound in the per-pixel diff loop. The other files repeat the same number for row strides (y * 128), offset-to-map-unit conversion (getPixelOffsetX() / 128), the deflate scratch buffer, and the per-row and per-cell arrays in FilmPatchPlanner. Nothing is broken. The problem is that the number means "tile edge length" everywhere, yet nothing ties these copies together, so a reader has to guess each time.

I'll give MapTile a SIZE constant and reference it everywhere the literal means tile edge length. MapTile is the natural home because these callers already use it for offsets and DirtyRegion. A renderer-local constant would only move the duplication around. I must leave alone any 128 that happens to match but means something else. In FullscreenMapMarker, the 16-pixel grid and the +15 offsets stay as they are. The same goes for the & ~15 macroblock alignment in the frame processor. Because the value is unchanged, existing tests should pass as they do now. A test worth keeping pins down that a buffer of the wrong length leaves the canvas untouched. Another pins down that BLACK is applied only once per blocked viewer through the reference check against lastSourceData.